Several journey test classes that share the AppHarness base each keep their own copy of the driver login flow and of small view helpers such as typing into a field or finding a shown text. The copies have drifted apart, and each one handles the tvChange toggle and the agreement checkbox differently. I want one shared login path so every test logs in the same way.

Right now RegistrationJobsTest has a private logIn(phone) that launches the app, waits for LoginActivity, and taps tvChange if it is shown. It then types the phone, ticks check_have only when SPUtils.isAgree is false, taps login, fills every EditText in view_verification_code with backend.smsCode(phone), and waits for HomeActivity. It also has a private enter(id, text). IntercityJobsTest, SigningHistoryJobsTest, VehicleDutyJobsTest and WalletJobsTest's openMine repeat the flow, but they tap check_have without checking and mostly skip tvChange. Tapping unconditionally would untick the box if the agreement was already saved, so the registration variant is the safest one to keep.

I'm moving logIn and enter into AppHarness as protected methods, together with the recursive findText that three classes duplicate. The harness then needs the EditText, ViewGroup and TextView imports, plus LoginActivity, SeanCodeActivity, HomeActivity and SPUtils. In this class I only delete the private copies, because every caller resolves to the inherited methods with the same signatures. The tests that use the shared login should still end on Home whether or not agreement was stored before.